The category trees in the product search and catalog browse screens are built through a project-local tree builder wrapper, the one imported from the tree package, with its own addRoot and addChild methods. This duplicates what the treeview library already offers. We want both fragments to build their category trees directly with the library's own builder, so that there is one tree-building path. The trees themselves must come out the same as they do today: top-level categories at level 0 and nested CATEGORY_LIST entries beneath their parents.

Today ProductSearchFragment and CatalogBrowseFragment each create an InMemoryTreeStateManager, wrap it in CategoryTreeBuilder, and set visible-by-default to false. They then call addRoot(category, 0) for every top-level category and recurse through addChildCategories, calling addChild(parent, child) for each entry in CATEGORY_LIST. The recursion stops where getJSONArray throws at a leaf. A failure partway through a list also drops that parent's remaining siblings.

The library's TreeBuilder already does this job. sequentiallyAddNextNode(node, 0) appends a node at level 0, and addRelation(parent, child) attaches a child to a node that is already in the tree. So I can swap the type and the calls and drop the wrapper import. I am not adding an adapter that keeps the old method names, because that would just be the same wrapper under a new name. The ordering stays correct because each node is still added before its own children. That means every addRelation call names a parent the builder already knows, and the Javadoc in CatalogBrowseFragment needs updating to say addRelation.

I still need to check whether CategoryTreeBuilder's addRoot or addChild did anything beyond delegating. If it de-duplicated nodes or handled the level argument differently, swapping it out would change the tree. I should also look at whether any other classes still use the wrapper before removing it. A test should build a small nested category list, including a repeated leaf and an empty CATEGORY_LIST, and pin down the node order and levels the manager reports.